The in-class quiz repository factory in the online-lesson module, like its sibling repository factories, is typed against an unclear interface and an unclear provider type. Nobody can tell from the signatures what the factory implements or what kind of providers its constructor and create() accept. I want these types spelled out with clear, standard names so the factories read plainly. Construction behaviour must not change.

Today InClassQuizRepositoryImpl_Factory implements c_2 and holds two fields of type a, imported from lc.a: one for the remote quiz store and one for ConnectionUtil. The constructor and the static create() take the same two a parameters in the same order. The names tell a reader nothing about the contract. I replace c_2 with app.factory.ScopedProvider and the a type with javax.inject.Provider. The fields, constructor parameters and create() parameters then state plainly that they hold providers. I update the class comment to match. I keep the raw, ungenerified form this file already uses, because adding type arguments would widen the change beyond a rename. The parameter order and field assignments stay exactly as they are, so callers and wiring are unaffected.

The same rename has to go through the Streak, Topic and Badge factories and the other InClassQuizRepositoryImpl_Factory. Their comments warn that same-typed parameters can be swapped silently, so I must not reorder anything while editing. Each factory still needs a look for leftover references to the old a type, such as typed fields. A compile of every touched module is the main check. A test should confirm that create() passes both providers through in the same order and that the built repository is the same as before.